On the search screen, tapping Filtrar while the company spinner has no selection, for example when no companies are available, crashes the app. Instead the screen should stay open and tell the user, in Portuguese, that no company is available.

The btnFiltrar click handler builds a result Intent. It casts mSpinner.getSelectedItem() to RetListCompany.Company and calls getFederalTaxNumber() on it right away to fill the "mCnpjEmitente" extra. A Spinner returns null from getSelectedItem() when its adapter is empty. The cast of null succeeds, so the failure is a NullPointerException on the method call. The spinner is probably empty when the company list failed to load or came back with nothing.

I will read the selection into a local variable and check it before anything is written to the Intent. If it is null, I show a short Toast saying "Nenhuma empresa disponível" and return, so the period calculation and the rest of the handler do not run. I also update the comment to match. I prefer this to disabling the button, because the adapter's state may change elsewhere. A test should tap Filtrar on an empty spinner and confirm there is no crash and the screen stays open. With a company selected, the extra should still carry its federal tax number.